Several names in the image-view code are misleading or misspelled. The moving toggle's parameter is called `clickable`, and local scale variables use the `m` member prefix. This makes the code harder to read and maintain. The names should say what they mean, with no change in behaviour.

In MovingImage, `setEnableMoving` takes a parameter named `clickable` even though it only sets `mEnableMoving`. That suggests a link to click handling that does not exist. In the default branch that computes the initial transform, `mScaleRateX` and `mScaleRateY` are plain locals. They are computed from the view size over the source bitmap size, and the smaller one becomes `mInitScale`. Their `m` prefix makes them look like fields, so a reader might think they persist or shadow something. I rename them to `enable`, `scaleRateX` and `scaleRateY`.

This is purely cosmetic. The comparison stays `scaleRateX < scaleRateY`, the smaller value still goes into `mInitScale`, and `mTotalScale` is still set from it. Nothing public changes, because a Java parameter name is not part of the signature. That means callers of `setEnableMoving` need no edits. The same cleanup is happening in the gallery and crop views, and there the renamed `getSelectedIndex` and `cropRectTouchedStatus` do need every caller updated. No new test is needed beyond confirming that the build compiles and the initial fit-to-view scaling is unchanged.